ListenerAdapter declares its ListenerSet.Event listener type as nullable, unlike what ListenerSet hands over, which is a non-null listener. Its type parameter and invoke signature should take a non-null listener, as the other multi-role callback adapters do, so the project compiles consistently.

ListenerAdapter implements ListenerSet.Event<Any?> and overrides invoke(p: Any?). Depending on type, invoke either casts p to EventListener or casts it to u_2.c_2 and calls w with list cast to h_2. The other adapters that implement ListenerSet.Event or ListenerList.Event, including MultiCallback, CallbackDispatcher and MultiCallback2, are moving to a non-null Any type argument at the same time. A nullable type argument and parameter here would likely clash with the Event interface's declared bound. The fix is to declare the interface as Event<Any> and make the invoke parameter Any. The body can stay as it is, because a null listener was never really supported: the casts would have thrown anyway.

I am not changing ActivityResultListener<Any?> or RolloutSubscriber<Any?>. Those interfaces accept nullable values, and their overrides should keep the same signatures. A test should cover both type branches: type 0 accepts an EventListener, and any other type dispatches w on a u_2.c_2. A listener of the wrong type should still fail with ClassCastException.